Several track-opening helpers have vague or clashing names. TrackOpener, used by TracksActivity, sits beside a similar OpenTrackTask used by MainActivity, and TrackPredicate does not say what it matches. Readers cannot tell these classes apart. Each name should state which screen it serves or what it checks.

Today TracksActivity.onTrackClicked builds a TrackOpener for the activity and the clicked track and calls invoke on it. That class is a Function0 that opens TrackActivity and tells it whether the player must restart. MainActivity does nearly the same thing through OpenTrackTask, so the names hide which activity each one belongs to. I am renaming both with an activity prefix, so TrackOpener becomes TracksOpenTrackTask and OpenTrackTask becomes MainOpenTrackTask. I am also renaming TrackPredicate to SameIdTrackPredicate, because it matches by id. Merging the two openers is another option. I am not doing it because they take different inputs, a TracksActivity with a Track versus a MainActivity with an ObjectRef.

In this file only the import and the constructor call in onTrackClicked change, and behaviour stays the same. Every other reference needs updating too, including the predicate's use in UiActionRunnable. The OpenFileHandler comment still names i9.b_2.a, so I am rewording it to say the work runs on a background thread. A compile of the whole project shows whether anything is missed. A test should check that clicking a track still opens TrackActivity with that track.